The comparator that sorts IndexedPlace items by name still depends on a project-local name comparison helper. The codebase is moving to the standard Kotlin library helpers, and this comparator should do the same. Ordering by name and the ClassCastException for other element types stay as they are.

ByNameComparator casts both arguments to IndexedPlace, reads each name as a String, and passes the two names to PlaceMath.compareNames. The other files in this cleanup replace local collection, string, range, math and function helpers with their kotlin.* equivalents: CollectionsKt, StringsKt, RangesKt, MathKt, Function1 and Function2. This comparator is one of the remaining users. I am replacing the call with ComparisonsKt.compareValues. It is the standard helper for comparing two nullable Comparable values. I think this is better than keeping PlaceMath or writing a String.compareTo call inline, because compareValues handles a null name without throwing.

compareValues orders nulls first and otherwise uses natural String ordering. That is probably what compareNames did, but I still need to check its body before relying on it. The casts stay the same, so a non-IndexedPlace element still throws ClassCastException, as the Javadoc says. A test should pin down the order of several names, including equal names and a null name, and should check that the exception still occurs for a wrong element type.